The SMS-code login screen no longer builds against the current login module and base library. Its composables, view-model actions and states, routing, analytics and utility helpers have all been renamed or reshaped, and the screen still calls them the old way. The same migration is happening in the other login screens.

I want this screen updated to the current APIs with no visible change. Sending a code, the button enable rule, submitting the login, the failure toasts, the legal-terms links, the debug device info and the soft-keyboard layout check should all work as before. It matters because the login feature cannot ship while one screen fails to compile.

Today the screen builds its layout in a ConstraintLayout from lowercase composables: loginTitleBar, phoneTextField, codeTextField, clickText and linkedText. It sends LoginAction.SendCode and LoginAction.SubmitLogin. It gives SubmitButton a commitEnable flag and an enableColor taken from ColorPalette.getButtonColor(). It reads viewModel.getLoginState() and matches FetchCodeState.Error and FetchLoginState.Failed, reading state.message and calling launchToast(this, state.message). It injects AccountManager, uses AppUtils for device info and screen height, calls StatisticTracker's track, and opens the legal pages through HexaRouter.Web.navigateToLegalTerms.

The surrounding modules have moved on. The composables are now PascalCase, as Compose convention expects, and AccountLoginFragment and LoginAccessFragment are making the same rename. None of this is a behaviour bug. The screen simply references names that no longer exist in their old form, so I will update every call site in this fragment rather than redesign anything.

I considered keeping thin lowercase wrappers in the compose package, or aliases for the old action and state names, so this file could stay untouched. The sibling screens are switching to the new names in the same step, though, and shims would leave two spellings for every element with nothing to push callers off the old one. Adapting directly is smaller and leaves one vocabulary.

A few spots need more than a rename. First, SubmitButton now takes a single enable flag and no colour. I drop the local loginColor and leave the styling to the button, but I should check visually that the enabled colour still looks right. The enable rule itself stays the same: phoneTextState and codedTextState must both have text.

Second, LegalTermsAction.LegalTerms was called positionally with two nulls after the type string. I will switch to named arguments: productId, platform, platformVersion, deviceId and version. That ties each value to its parameter and stops a reordered signature from silently shifting the version into the wrong slot. One of the former leading nulls no longer has an explicit argument, so it probably relies on a default now; that needs a look.

Third, launchToast now takes only the message, probably because it is a fragment extension. The failure states expose msg instead of message.

Several orderings must survive the move. The success branch for the code request still records the "EventKey_SV1_SEND_VERIFICATION_CODE_SUCCESSFULLY" event, now through recordEvent, before startCountingDownTimer and hideLoading. Both failure branches still call hideLoading before the toast. The soft-keyboard check still compares the view height against 0.7 of the screen height, now via AppUtils2. The handler callback still fills _appInfoLiveData from AppUtils2.getDeviceInfo and accountManager.toDebugString(), where accountManager is now an AccountManager2. The loginState access probably becomes a property on this fragment's view model, but the other screen's view model now goes through getLoginState(), so I will confirm which view model each screen is bound to.

A test should pin down four things. The send-code tap dispatches GetPhoneCode with the current phone text. The login tap dispatches LoginWithSmsCode with both phone and code. The button is enabled only when both fields have text. FetchCodeFailed and FetchLoginFailed each hide loading and toast their msg. A check that each legal link hands the right type string ("user-agreements" or "privacy-policies") and the stored version to navigateToLegalTermsWebView would also catch any argument-mapping slip.